The wallet flow tests only partly exercise the real screens. The phone-check step writes the SMS code straight into the code field, which skips the page's own keyboard that users actually type on. The transaction records test never touches the record-type menu at all. Both tests should drive these screens the way a user does, so that regressions in the SMS keyboard entry and in filtering records by type get caught.

Right now, after tapping checkuserphone_smscode_bn and waiting for account.smsCode, the test calls setText on checkuserphone_smscode_et. That proves nothing about how the code gets into the field in practice. The page has its own keyboard (keyBoardLayout) that shows once the code is sent, and the test already has a type(wallet, ...) helper that it uses for the new transaction password. So I'll first wait until keyBoardLayout isShown, then type account.smsCode through that helper, and assert that the EditText's text equals the code before tapping next. The wait matters: typing before the keyboard appears would probably drop keys.

The records test stops after checking two adapter items and a balance of 3500. I want to open the type menu via records.selectTv, grab the latest PopupWindow from Robolectric's shadow application, and click balanceConsumeRb. Then I'll wait until the menu has closed and the adapter again holds 2 items, since the only payment here is a balance payment. Finally I'll pin down that selectTv shows the trans_record_balance_recharge string, because that label is what tells the user which filter is active. No production code needs to change.